On the dashboard, tapping the personal broadband tile opens the same personal screen as the message button, not the broadband screen it stands for. It should open the broadband screen. The other dashboard routes (message, "我的" row, photo re-upload, maintenance) must keep working. These routes need to be pinned by tests so a wrong destination is caught instead of slipping through.

Today `MainMenuClickListener` routes every tap that opens a screen through `ActivityNavigator.startLeft` with `activity.currentActivity` as the source. `R.id.iv_grkd` goes to `PersonalActivity`, exactly like `R.id.BT_messgae`, which is the bug. I point it at `com.jalvenia.BBActivity` instead, fully qualified because this file lives in another package. I am also tidying naming at the same time. The dashboard's self-reference field becomes `activity`, matching the pattern in screens like `NewClothesConfirm`, so this listener and the renewal and new-install dialog listeners all read `activity.activity`, `task.activity.activity` or `listener.activity.activity`. The re-upload flag `AppConfig.idCardMode` becomes `registrationStep`, still set to 2 before `IdCardActivity` opens. Every other reader of the old names (the id-card and photo screens, for example) has to move with it, and those still need a look.

The maintenance branch keeps its toast when there is no broadband account. The tests should tap each menu id and check the started component's class name: `iv_grkd` must land on the broadband screen and `BT_messgae` on `PersonalActivity`. They should also confirm that the re-upload button sets the registration step to 2 before opening `IdCardActivity`.